On the checkout screen, a buyer picks a shipping option in the shipping grid, but whenever the grid redraws, the highlight jumps back to the first option. The recorded shipping cost and type silently revert to that first option as well, so orders can go out with the wrong shipping choice. The chosen option should stay highlighted and recorded. Two price labels are also off. The e点 total carries an unwanted prefix and should show just the amount. For e券 purchases, the price should show both the cash part and the e券 part.

The adapter behind youfei_c inflates a fresh view on every getView call. It colours the item red and writes its SEND_PRCIE and NAME into youfmap under the yinfo.ID keys whenever position == 0. The click listener writes the clicked option into youfmap and sets flag = t, and probably also clears the colour of the old flag. Nothing remembers which index was clicked, so the next time getView runs for the first cell, the first option takes over again and overwrites the user's choice in youfmap. That happens on any relayout or notifyDataSetChanged.

I'll keep a selpos field on the activity, starting at 0 so the default stays the first option. The highlight test becomes position == selpos, and the click handler sets selpos = position, which means position has to be final for the anonymous listener to capture it. I could guard on flag instead, but flag points at a view that rebuilding the grid throws away. An index survives redraws. One case to check: selpos is never reset if data is reloaded with a shorter list. An index past the new end would leave nothing highlighted and youfmap stale, so the place that refills data probably needs to reset it.

The text fixes are separate. In the type "4" branch, pro_pro_eb drops the kedi prefix and shows only ep followed by e点. In the types "1" branch, pro_gmsp shows pz plus ez e券. I still need to confirm ez is in scope and already holds the e券 amount there. To test this, select a non-first shipping option, force a redraw, and check that both the highlight and youfmap keep the selected option. Then check both labels.